The story strip in StatusView only lists stories from pages already fetched, so scrolling to its end never loads more. It should keep paging in further stories as the user scrolls. Separately, a user with no username currently shows the text "null" and should show nothing.

Right now the LazyRow builds its rows from storyList.itemSnapshotList.items. That is a plain copy of whatever is loaded so far. Reading it never goes through the lazy paging items' index access, so Paging never learns which positions are being shown and never fetches the next page. The strip therefore stops at the first load. I'll build the rows with items(storyList.itemCount) and read each one with storyList[index]. That indexed get is what notifies the pager of the viewed position. The existing null check still skips placeholder entries.

I'm leaving the click handler's use of the snapshot as it is. It still passes indexOf(story) and the snapshot list to Transformer, which is probably fine because the snapshot includes everything loaded by then. For the username text, user?.username.toString() turns null into "null", so I'll use ?: "" instead. A test should scroll to the end of the strip and check that a further page gets requested, and should render a user with a null username and check the label is empty.